Chat-panel widgets decide between single-peer and group-peer behaviour by comparing `peerType` to the bare literals 0 and 1. That meaning lives only in a stray comment. The checks should read clearly as "single" and "group" and share one definition, so they cannot drift apart or be misread.

In ChatStatusTextView, the text is built by checking `mPeerInfo.peerType == 0` to show the user's display name and `== 1` to ask the group call interface. The same magic numbers recur in ChatAssembleView, ChatPeerAvatar, SolidButtonChatSwitch, SolidButtonVideo and SolidButtonInviteCompanion. One of those even carries a comment explaining that 0 is single and 1 is group. I want named constants on PeerInfo, PEER_TYPE_SINGLE and PEER_TYPE_GROUP, and every comparison routed through them. An enum would be cleaner, but peerType is an int field compared everywhere. Changing its type would ripple through whatever builds PeerInfo, so constants keep the values and behaviour identical.

The constants must equal 0 and 1 exactly, or every branch silently flips. Other code that sets or compares peerType probably still uses raw numbers and needs a look. The value of the comment in SolidButtonInviteCompanion now has a named home. A test should pin the two constant values and confirm the single and group branches still pick the same display name paths.